Inviting friends from the challenge invite screen can crash when sharing through Facebook Messenger or SMS. For any challenge other than daily or weekly exercise, the share text is never set, and the SMS path also fails when there is no share link. These share paths should never crash over missing text or a missing link. They should open with empty text where there is nothing to share, so the user can still send an invite.

In FriendsInviteActivity only the DAILY_EXERCISE and weekly branches assign sharedStr and challengeTypeStr. For any other ChallengeType both stay null. inviteFriendsFromFBMessenger then calls sharedStr.replaceAll to strip the {sl} placeholder, and inviteFriendsFromSMS calls sharedStr.replaceAll with sharedLink as the replacement. Both throw a NullPointerException when sharedStr is null. The SMS call also throws when sharedLink is null, because replaceAll rejects a null replacement. The existing comments already admit both failures.

I could add branches that fill in share text for the other challenge types. But I don't know what text those types should carry, so I'll guard at the point of use: a null sharedStr becomes empty text, and a null sharedLink becomes an empty replacement. This keeps the daily and weekly output exactly as it is. Messenger still receives sharedLink as urlString, possibly null, and whether TaFacebookShareContent copes with that still needs a look. I'll leave the known problem of a "$" or "\" in the link being read specially by replaceAll untouched here. I'll update both comments to match the new behavior. Tests should cover: a non-daily, non-weekly challenge on both paths (no crash, empty description or body); the SMS path with a valid sharedStr and a null sharedLink (placeholder removed); and the daily case, which should still substitute the link.